When a login completes, the screen's loading dialog should close and the app should open its main page. Today the per-activity loading helper can only show and hide the dialog. Every login path has to handle dismissing and navigating on its own, so the step is easy to get wrong or leave out.

LoadingUtils keeps one TwoCircleLoadingDialog per activity. It hands that dialog out through get(activity), of(fragment) and getLoading(context), so showLoading and hideLoading reach the same instance. The constructor takes a Context but only passes it to the dialog and does not keep it. A login handler that wants to leave the screen therefore cannot navigate through LoadingUtils.

I'll make the constructor parameter a private val. Then a new toMainPage can call hideLoading first and after that start MainActivity from that context. Calling hideLoading first keeps the isShowing check, so a dialog that was never shown is handled the same way as before.

I refer to MainActivity by its manifest class name through Intent.setClassName, not by class reference. My guess is that this keeps the callback package from importing the activity package. The cost is that a wrong name only fails at runtime, so a test should check that the name matches the manifest entry.

This helper receives an activity context, so startActivity works without FLAG_ACTIVITY_NEW_TASK. I still need to check that getLoading(context) is never given an application context.

LoginActivity is being touched alongside this change, and its showLoading and hideLoading become public. The login success handlers probably call toMainPage, and that needs a look.